The location-tracking options type in geo.track carries the unclear name LocationRequest2, a "2" suffix that says nothing about its purpose and invites confusion with other location request types. Its name should describe what it holds, namely tracking options, and every caller should use that name consistently.

Today MapActivity2.startTracking builds a LocationRequest2 with LOW priority, an interval of 1800, the margin and window from priorityMargin and priorityWindow, and 25 as the last argument. It then hands that request to the location provider through updateLocation. The name is the only problem here. The class holds the tracking parameters that a track element or screen passes to the provider, so I am renaming it to TrackOptions. I am not wrapping it or adding an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The nested Priority enum, the static priorityMargin and priorityWindow helpers and the constructor arguments all keep their shape, so the behavior in this activity stays the same. The same edit is needed in AgTrackActivity, ExecutionActivity, TaskerApp (its field, applyLocationRequest, restoreLocation and updateLocation), GpsStatusDialog, TrackElement and the provider interface. A compile of the whole project is the real test. I will also grep for leftover LocationRequest2 mentions, in comments too.